The screen-switching and repaint helpers have misleading names. `startRound` actually queues a screen change, `gameState` guards a pending transition, and `redraw` means "repaint everything." This makes screen code like the name-entry screen hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now the name-entry screen's `update` checks `gameState.busy` before acting. When three letters have been entered, it calls `startRound(5)`. The first touch handler also calls `startRound(5)`. `draw` erases `inputRect` only when `redraw` is false. In `GameEngineBase`, `startRound` sets `timeoutTick` to `Integer.MAX_VALUE`, stores `nextState` and resets the `ScoreTable`. It starts no round at all; it asks for a state switch. The `redraw` flag is a full-repaint request that the main update clears after drawing. So these names mislead anyone reading the screen code.

I'm renaming them together. `gameState` becomes `pendingSwitch` and its reset becomes `request`. `startRound` becomes `requestState`. `redraw` becomes `repaintAll`. I'm also renaming the related helpers `replayLast`/`showStatus`, `repaintState` and `markReady` so they match. Every screen must switch at once: splash, title, menu, high-score and name-entry, plus `GameScreens`. Anything still using the old names elsewhere needs a look. A test should check that screen transitions and erasing behave exactly as before.